UsageCardContent calls the per-direction bandwidth panel through a plain function that takes an explicit composer and a changed mask, and no such entry point exists, so the usage card cannot be built. The panel needs a callable form that draws the same content and shows live rates when connected.

Right now DirectionPanel is only a @Composable taking direction, snapshot, stats, connected and modifier. UsageCardContent instead calls a non-composable function with the same arguments followed by a Composer and a changed Int, and refers to the direction type as Direction. So I need a thin bridge that hands over to DirectionPanel without repeating its layout. I follow the pattern already used for Badges.badge: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p0.p_2.real(composer) and 0. That is why this file gets the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in at the top.

The changed mask the caller passes is ignored and 0 is used instead. That should be fine, because 0 only means nothing is assumed unchanged, so recomposition is never skipped by mistake. The Direction typealias for BandwidthDirection and the TextStyles.build wrapper are the other pieces the card needs. A test should check that DirectionStat draws the same nodes as DirectionPanel for both directions, with connected set to true and to false, and with a null snapshot and null stats.